The message record class in app.database is called Message2. It is the only message model, and some files hide the odd name with an "import as Message" alias. It should be renamed to plain Message everywhere so the name matches what it is, and every use in code and tests is updated.

Right now MessageAdapter builds a Message2 from the cursor in getMessage and hands it to openViewer. DataSource returns List<Message2> from getMessages, loadAll and readMessages, and it reads Message2.TYPE_RECEIVED. MediaItem wraps a Message2, and DatabaseHelper lists Message2() among its tables. One file already imports "Message2 as Message", which suggests the unsuffixed name is the one people want. I could keep adding aliases, but that spreads the inconsistency further. Renaming the class itself and moving its file is cleaner.

This is a pure rename. Fields, constants such as TYPE_SENDING, TYPE_SENT and TYPE_ERROR, and fromCursor all stay as they are. The alias import becomes a normal import, and the insertMessage doc comment gets updated too. Java tests like MarshmallowReplyActivityTest and MmsSentReceiverTest need the new import. I still need to check for a clash with other Message types, such as android.os.Message, in files that import both. The existing tests should still compile and pass unchanged in behaviour.